The login screen's Alipay, QQ and WeChat login code uses names that say the wrong thing. The Alipay authorization flow uses a message flag, runnable and thread named as if they handled a payment. Inside the third-party login callback, a local integer shadows the activity's string field for the login mode. The QQ platform object is named after Qzone. Anyone reading or debugging login gets misled by these names. Please rename them so each name matches what it does. Login behaviour must stay exactly the same.

In this activity, LoginByZFB starts a background thread with a Runnable that calls the Alipay SDK and posts the result to mHandler with msg.what set to SDK_PAY_FLAG. The handler's switch matches that same constant and reads a Map whose resultStatus of 9000 means authorization succeeded. Nothing here is a payment; it is an auth round-trip. The names payRunnable, payThread and SDK_PAY_FLAG probably came from copying Alipay's payment sample. I'll rename them to SDK_AUTH_FLAG, authRunnable and authThread. The constant's value stays 2 so the message routing doesn't change.

The second handler is the one that gets the third-party user info from the bundle. It declares a local int str_type, 2 by default and 3 for QQ, and passes it to Login2S. That local shadows the class field private String str_type, which holds a different kind of value: "1", "2" or "3" for normal login, logout, or forced offline. So two things share one name with different types and meanings, and someone could easily change the wrong one. Renaming the local to logintype removes the shadowing. It does not change which value goes to Login2S.

In initShareSDK, the variable named qzone actually holds ShareSDK.getPlatform(QQ.NAME). I'll rename it to qq so it matches wx for Wechat. The removeAccount(true) call on an already valid auth stays as it is.

I considered also changing the flag's value or merging the two handlers, but that would change behaviour in a cleanup that should only rename. The constant and the handler are private, so every use of each renamed name is inside this class. I still need to check nothing else refers to them through reflection or string lookups, which seems unlikely. The second handler checks msg.what == 2 literally, not against the constant. It is a separate Handler, so the shared value 2 causes no clash, but I'll leave that comparison alone. To test: an Alipay login with status 9000 should still reach the success path, and a QQ login should still send login type 3 while WeChat sends 2. The str_type field that drives the normal, logout and forced-offline handling should be unaffected.